Across the screen content code, the callbacks that the remembered handlers hand to shared widgets are typed with unclear one-off interfaces instead of the standard Kotlin function types. In the obligation list, that covers the auto-icon, icon, date, amount, remove, linked, contributes, reference, search, sort and clear-filters handlers. The widgets they feed should all see ordinary zero- and one-argument Kotlin functions. This should hold in every screen, including report forms, event editing and pause settings, so the types agree end to end and the code is easier to read and maintain.

Today each handler in this class follows the same pattern. It reads a remembered slot, builds a handler object such as AutoIconAction, MainWindowController, IndexedCallback, ActionDispatcher, ActionRunner, AddPlayerScreenController, ScopeCallback, StateUpdateLambda or MenuActions if the slot is empty, and stores it with composer.h0. It then casts the value to q2.a_2 or q2.c_2 before passing it to widgets like ActivityScreensKt.actionButton, iconButton, switchRow, textInput and segmentedChoice, or to ActivityRules.dateField and numberField. The names q2.a_2 and q2.c_2 are unclear. From how they are used, a_2 fills every no-argument action slot and c_2 every slot that receives a value: a date, a number, a boolean toggle, a query string, a sort index.

The problem is that these local interfaces sit between the handlers and widgets whose callback parameters are probably plain Kotlin function types. The cast is the only place the two meet. Because the remembered slot holds an Object, a wrong type there does not fail at compile time. It would throw a ClassCastException during composition, on every pass that reaches that cast, whether or not the slot was just filled. The same pattern repeats in ReportFormContent, EventEditorContent and PauseScreenContent, so I want one consistent rule everywhere: a_2 becomes kotlin.jvm.functions.Function0 and c_2 becomes kotlin.jvm.functions.Function1.

I am keeping the raw Function0 and Function1 types, without generic parameters, to match how the rest of this code is written and to avoid unchecked-cast noise. The alternative is to keep the q2 interfaces and wrap each handler in an adapter lambda at the call site. That would allocate a fresh wrapper on every recomposition, which defeats the point of remembering the handler. It would also leave the confusing types in place. Changing only the declared type of each local and its cast keeps the remembered-slot logic, the composer.q(false) pairing, and every argument list and flag value exactly as they are.

The arity mapping needs care. onDate, onAmount, onLinked, onContributes, onQuery and onSort take a value, so they must become Function1. onAutoIcon, onIcon, onRemove, onReference and onClear are plain actions, so they become Function0. AddPlayerScreenController is used for two different one-argument toggles, selected by the integer 0 or 1. ActionRunner is used for two different actions, selected by 21 or 22. Both casts for each class have to land on the same function type. I still need to confirm that every handler class actually implements the Kotlin function interface of the right arity. If any of them only implements the old q2 type, the new cast will fail at runtime even though it compiles.

Outside this class, the same edit applies to the other content classes that share the pattern, including inline casts passed straight into calls such as LabeledRow, dateField and pressScaleClickable. I should also check whether any remaining code still refers to q2.a_2 or q2.c_2 for callbacks, and whether the widget signatures already take Function0 and Function1 or need the matching change.

A test should compose the obligation list in each branch: with icons, with obligations, linked and contributing activities, the reference button, and the filter bar. It should invoke each callback once and confirm there is no ClassCastException and that the expected state change happens. A second composition pass should confirm that a handler taken from the remembered slot casts cleanly as well.